In MapRelationHelper, the method that deletes a map relation uses local names that say nothing: mapRelation2, billMetaData2 and billMetaData3. There is also a redundant copy of mapRelation2 into mapRelation. This makes it hard to tell which metadata object is loaded and saved for the source bill's config, and which is the global one cleaned up at the end. I want the method to read clearly, with each variable named for its role. Behaviour should not change.

The deletion method gets the relation from BillUIHelp.getMetaRelation(mapKey) into mapRelation2. It returns false if that is null, then copies the result into mapRelation and never uses mapRelation2 again. It then loads billMetaData2 through DesignerConfigUtil.getMetaDataForSave for the config found from mapRelation.SrcBillKey. It strips the push UI opt key from that object's UIOptCollection, and saves billMetaData2 back if isSaved1 or isSaved2 is set. Last, it fetches BillUIHelp.getBillMetaData() into billMetaData3 and removes the relation from its mapMetaData. A billMetaData variable already exists earlier in the method, so the numbered suffixes hide three different objects behind near-identical names. That is easy to mix up when editing.

I'll assign the lookup straight to mapRelation and drop the copy. I'll rename billMetaData2 to configMetaData, because it belongs to mapConfigName. I'll rename billMetaData3 to globalMetaData, because it comes from the shared BillUIHelp accessor. I'm keeping the existing billMetaData name as it is. Renaming it would widen the edit past the confusing parts. Every use of configMetaData has to follow the rename, including the saveBillMeta call guarded by isSaved1 || isSaved2. Otherwise the save would point at a stale name, or fail to compile. The same cleanup is going into other editors, such as storedRelation in LayerRelationEditor.

No logic changes, so existing behaviour should hold. A test should still pin down three things. The method returns false when no relation exists for the key. The push opt is removed from the source config and that config is saved. The relation disappears from the global metadata.